Tests simulate a finger tap in several places, each with its own copy of the code: the view's window location, its middle point, and a down and up touch sent to the root view. When these copies differ, tests behave differently. Every test tap should go through one shared, real-finger tap so the behaviour stays the same everywhere.

Today ContentScreens builds its own tap. It finds the view's location in the window with getLocationInWindow and takes the middle point. It then sends ACTION_DOWN and ACTION_UP MotionEvents, stamped with SystemClock.uptimeMillis, to the root view. Screens.tap does the same thing, but it also idles the main looper for 500 ms. The community tests (DiscoverAndJoinTest, TweetsTest, HomeworkTest) call Screens.tap. So the same gesture is written twice, and the two copies already differ in how they idle afterwards.

I will move every caller to the single HouseIndexTest.tap. I will delete Screens.tap, and in the ContentScreens helper I will keep only the "nothing to tap" AssertionError guard before delegating. The SystemClock and MotionEvent imports then become unused and can go. The Looper import probably stays in use elsewhere in the file. I still need to check whether the shared tap idles the looper the way Screens.tap did. The tests that assert right after a tap depend on that, for example focus on content, the checked overt box, or the ViewPager item. A test should confirm that a tap on a covered view, or on a view with no size, still misses, since the touch goes to whichever view is on top.